The shared view helpers and base activities have moved. Extension functions now live under app.core.extensions, and the themed Compose helper has a new name and location. The base activities now expose binding and context as plain properties in place of the old setter and getter methods. This country-choice signup screen still uses the old imports and calls, so it no longer compiles. It needs to build against the new helpers and keep its behaviour unchanged: shimmer, country list, error banner and toolbar setup.

The activity imports hide, onClick, setupActionBar, show and stopAndHide from the old extensions package. It imports setThemedViewContent from theme. It assigns its binding through setBinding inside initViewModel, where the comment says this must happen before anything touches binding. In configureToolbar it calls setupActionBar as a free function that takes the activity as its first argument. The other activities being migrated follow one pattern. Imports move to app.core.extensions, setBinding becomes a direct binding assignment, and setThemedViewContent becomes setThemedContent. I am applying the same mechanical migration here rather than adding local shims. Shims would only keep the old API alive and would split the codebase in two.

The ordering in initViewModel does not change. Binding is assigned there, just as a property now. The countries observer still calls stopAndHide on the shimmer and then replaces the layoutCountries Compose content. It only uses the renamed setThemedContent, now imported from unnamed. That package name is unclear, but it is where the helper is exported, so I import it from there. setupActionBar is now called as an extension on this, with the toolbar first and the same colour resources and boolean after it. I still need to check that the new signature keeps that argument order and that the remaining arguments still line up.

The remaining risk is compile-level, not behavioural. A test should make sure the screen builds, shows the shimmer, hides it when the first list arrives, and renders the country checkboxes. It should also confirm the toolbar still gets its active and background colours and the back button.